The home screen decides who may merge, export or share voice recordings through its own set of helper calls, while the merge confirmation, the export callback and the share path each use different helpers for the same rule. Because the entry points do not share one definition, the home screen can allow or block an action differently from the code that finishes it. The merge dialog also runs an extra count check as it opens. The home screen should use the same membership and free-use rule as the other entry points, so that users get the same answer wherever they start.

In `HomeFragment` the home screen gates actions through `PictureUtils.isTrialAvailable`, `canUseTrial` and `consumeTrial`, and calls `checkTrialCount(1)` as it builds the merge dialog. Whether it prompts for storage permission, and whether it shows the "未授权" toast, depends on `PictureUtils.shouldSkipAutoPermission`. Other places ask the same question differently. `RecordClickListener` uses `isUnlocked`, `isQuotaEnabled` and `hasQuota`. `ExportCallback` calls `consumeQuota`. `ShareUtils` calls `c0.q1(1, 1)`, a helper with an unclear name. The result is several names for one decision, and nothing guarantees they agree.

I am moving every caller onto one vocabulary in `PictureUtils`: `isVip`, `isValidUser`, `hasFreeCount` and `useFreeCount`. In `HomeFragment`, `checkVipAndExport` sends the user to the VIP page when `isValidUser` fails. The export path runs for a VIP user, or for a valid user whose free count covers the selection size. The post-merge branch charges the count through `useFreeCount`. I am not keeping the old names as wrappers, because two spellings of the same rule is exactly what caused the drift. The permission decision moves to `PrefsUtil.hasRequestedPermission`, since it is a stored preference and not a membership question. I still need to confirm that `PrefsUtil.hasRequestedPermission` reads the same stored state `shouldSkipAutoPermission` read, so the auto-prompt and the toast behave as before.

The `checkTrialCount(1)` call in the merge dialog goes away. The merge decision is already made when the user confirms, in `RecordClickListener.onRightClick`, so checking again as the dialog opens is redundant and could disagree with it. The ordering edge case stays intact: the count is charged from `voiceAdapter.getSelectedData().size()` before `unSelectAll`, otherwise it would charge 0. `ExportCallback` already follows the same order.

Other call sites have to move with this file. `RecordClickListener`, `ExportCallback` and `ShareUtils` switch to the same helpers. `VoiceExportAdapter` now calls `createVipDialog`. The activities swap `c0.r1` for `PictureUtils.setupStatusBar`. Any remaining reference to the old helper names elsewhere in the project still needs a search.

Tests should pin down the following. A VIP user exports with no dialog. A user with no `openId` is sent to the VIP page. Merging and exporting each charge exactly the number of selected items under their own type. Share charges one. The permission prompt fires only when it has not already been requested.